The pro options panel in the camera dock looks like bare content floating over the preview. It has no backdrop, no rounded frame and no inner spacing, and it is hard to target in UI tests. The stop sliders in it also cause trouble. They call back on every drag tick even when the snapped stop has not changed, and they stay interactive when there is only one stop to pick. The panel should read as a contained, scrollable card, and the sliders should report only real stop changes.

Today ProOptionsDock wraps panel() in a Column that only caps its height with heightIn and makes it scroll. There is no width fill, no background, no shape, no padding and no test tag, so the options sit straight on the camera feed. I'll give the Column fillMaxWidth, then the height cap, then clip to a 20.dp rounded shape before drawing PanelScrim, so the scrim follows the corners. A faint white border goes on top, then verticalScroll, then the padding, so the padding scrolls with the content and the viewport is not shrunk. Children get 8.dp spacing and start alignment, and the tag "pro-options" lets tests find the panel. The modifier order matters, and I'll note that in a comment.

StopSlider currently forwards it.roundToInt() on every onValueChange, so a drag calls onIndex many times with the same value. It also never clamps the result. I'll coerce the index into 0..count-1 and call onIndex only when it differs from the current index. The range already coerces to at least 0..1 so it is never empty. With count ≤ 1, though, the slider would still be draggable over a fake range, so I'll combine enabled with count > 1.

Tests should check three things. A drag within one stop fires no callback. A count of 1 gives a disabled slider. The "pro-options" node exists and scrolls when the content exceeds maxPanelHeight. PanelScrim needs to exist, and the imports for clip, border, background and the shape need a look.